The property editors call `createButtonPanel` on their frames with bare integer codes, 0 and 1. A reader cannot tell which buttons each call produces without looking up the frame's implementation, and it is easy to pass the wrong code. The calls should say plainly whether the frame gets OK/Cancel or OK/Cancel/Apply, with no change to what the user sees.

In this job stream header properties editor, `createButtonPanel(0)` is called in two places: once when the frame is first built and once when the layout panel is rebuilt after `saveSettings`. In the second place the OK button is then disabled if the object is locked or the editor is in browse mode. The 0 means OK/Cancel, and other editors use 1 for OK/Cancel/Apply. Nothing at the call site says that. `PropertiesFrame` in the wam package has named constants for these layouts, so I'll import it and pass `PropertiesFrame.OK_CANCEL`. I'm using the frame's constants rather than adding local constants in each editor, because local copies could drift from what the frame actually expects.

I'll make the same substitution in the sibling editors: workstation, resource, job instance, job stream instance and JCL. There, 0 becomes `OK_CANCEL` and 1 becomes `OK_CANCEL_APPLY`. I'll keep each `disableOkButton` call after its `createButtonPanel` call, because the order matters for locked editors. Behaviour should stay the same only if `OK_CANCEL` is 0 and `OK_CANCEL_APPLY` is 1, so I still need to check those values in `PropertiesFrame`. A test should pin down that each editor shows the same buttons as before and that locked or browse editors still have OK disabled.